The chat conversation job test decides that "Bob is typing" has shown up by checking that the list gained exactly one row. That breaks whenever the list's row count moves for any other reason. The test should instead wait until the typing status text itself is visible in the conversation, so it stays reliable.

Right now the typing step records `list(chat).getAdapter().getItemCount()` before Bob sends `chat:messages:typing`. It then waits for the count to be exactly `rows + 1`. That only proves some row was added, not that it is the typing indicator. It also fails if an unrelated row shows up or goes away in the meantime, for example a late message. A stronger check is to look for the visible text `chat_message_user_typing`. The existing `row(activity, text)` helper nearly does this, but it only searches `message_text_own` and `message_text_other`. It also throws an AssertionError when nothing matches, which doesn't work as a polling condition inside `waitFor`.

So I'll make `row` also search `message_text_type`, which is probably where status lines render, and return null instead of throwing. The wait becomes a plain null check. Any existing caller that relied on the throw has to be checked: it now gets null, and it would be better to assert non-null there. The `view.isShown()` filter stays, so hidden views in recycled layouts won't match. The test should pin down that the typing text actually appears on screen.